The media button handling compares key codes against bare numbers: 85 for play/pause, 88 and 87 for the Bluetooth previous and next buttons, and 79 for the wired headset button. Someone reading the code cannot easily tell which button each branch handles. The comparisons should refer to Android's named key codes, and the behavior should stay exactly the same, so that the code is easier to read and safer to change later.

The receiver pulls the KeyEvent out of the intent's EXTRA_KEY_EVENT extra. It handles play/pause when the action is ACTION_DOWN and the key code is 85. It aborts the broadcast for codes 88 and 87, which the comments call the Bluetooth rewind and fast-forward buttons. In the wired-headset path it checks for ACTION_DOWN with code 79. The platform already defines these values as KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT and KEYCODE_HEADSETHOOK. Using those names makes each branch explain itself. I am using the framework constants directly rather than defining my own in the class, because the platform ones are the standard names.

Conditions and control flow stay as they are. That includes the redundant inner ACTION_DOWN check and the calls to abortBroadcast. This is only a readability pass, and the named constants should resolve to the same integers. The same cleanup fits elsewhere. PlayerService's "android.intent.action.CAMERA_BUTTON" literal can become Intent.ACTION_CAMERA_BUTTON. The repeated "private_prefs" string can move into a shared Util._privatePrefsName. LockscreenActivity compares a key event's action against MotionEvent.ACTION_DOWN, and KeyEvent.ACTION_DOWN is the correct constant there. A test can send ordered media-button broadcasts with each key code and confirm that the activity launches, or the broadcast is aborted, just as before.